The teacher record screen fails silently. When loading records throws, or the server returns an error response, the user sees nothing. On pull-to-refresh, the old rows stay visible even though the backing list has been emptied. Failures should show a message, and a refresh should visibly clear the list.

The refresh listener in TeacherRecordActivity resets pageIndex to 1 and calls records.clear(), then calls loadRecords. It never tells recordAdapter that the data changed. The ListView therefore keeps drawing stale rows that are backed by an empty list until the next page arrives, and that mismatch can also misbehave if the user scrolls. Calling recordAdapter.notifyDataSetChanged() right after the clear fixes this.

The handler's if-chain reacts only to the success code. Anything else falls through and nothing happens. Judging by the sibling activities, a -1 message carries an AppException, and any other code carries the service response, here a ServiceLog with getMsg(). I add a -1 branch that calls showErrorToast and a final else that toasts the server message. This matches how UserRecordActivity and the other screens are being handled. The else casts msg.obj to ServiceLog, so loadRecords still needs a look to confirm that every other what value really carries one. A test should check that both kinds of failure produce a toast and that the list empties on refresh.